Exporting a pivot table to Excel breaks on some kinds of source data, and sometimes writes a file whose counts disagree with its contents. A cache cell with no type, a boolean cell whose text is not a recognised boolean, or a date cell that is empty or not a number can make the export fail or drop items. Then the cached item positions no longer match the source list. Page-field and pivot-field counts can also drift from the number of entries actually written. Exports should go through with these inputs, keep item positions lined up, and write count attributes that match the real lists.

The shared-items loop in ExportPivotTableHelper switches directly on pivotCell.getType(). A Java switch on a null String throws a NullPointerException, so a cell with no type stops processing at that point. Everything sits inside a try, so the cell probably just goes missing instead of crashing the export, but that is not much better. Wrapping the value in StringUtils.defaultString turns a null type into an empty string. That falls through to whatever the default branch already does with unknown types, instead of throwing.

The boolean branch passes BooleanUtils.toBooleanObject(value) to setV. That returns null for text it does not recognise, and unboxing a null Boolean into a primitive argument throws. BooleanUtils.toBoolean always gives a primitive, false for anything it cannot parse, so the item is still written. The date branch is worse. It calls addNewD first and only then parses with Double.valueOf. An empty or non-numeric value throws after the element is already added, which leaves a date node with no value in the cache. I want to parse first, catching any failure, into a Calendar that stays null on failure. If it is null, I write a missing item with addNewM and set containsBlank. Only on success do I create the CTDateTime. Using a missing item rather than skipping the cell keeps indexes aligned with the source list, which is the point the numeric branch's comment already makes for its zero fallback. I considered writing some default date instead, but a fabricated date would pollute grouping and filtering. A blank is the honest representation, and it needs containsBlank set so the flags agree.

The count problems come from trusting attributes. getOrAddPivotField computes how many fields to append from ctPivotFields.getCount(), and its own comment admits the padding only works if count matches the real list size. If count is unset or stale, it appends the wrong number of fields. Then getPivotFieldList().get(index) can go out of bounds or return the wrong field. Using sizeOfPivotFieldArray() as the source of truth, and setting count to the new size after padding, removes that dependency. The comment should say the count is now kept equal to the list size. Likewise, the page-field adder reads pageFields.getCount() to set colPageCount but never updates count after addNewPageField. I set it from sizeOfPageFieldArray() right after adding, so colPageCount follows the real number. Other places that append pivot or page fields probably need the same treatment; that still needs a look.

Edge cases: a date value of empty string skips parsing entirely. "1" and "1.5" must still produce 1900-01-01 at 00:00 and 12:00 in UTC, as the comment says. Calling getOrAddPivotField with an index already inside the list must leave count untouched, because the update only happens when diff is positive.

Tests should pin down several cases. A null-typed cell should not throw. A boolean cell with the text "garbage" should be written as false. An empty or non-numeric date cell should produce an m item, set containsBlank, and leave later items at their original positions. A valid serial should still yield the expected calendar. Fetching pivot field 3 from a list whose count attribute is absent or wrong should leave exactly four fields, with count equal to four. Adding two page fields should give a page-field count and a colPageCount of two.